The image loading code is hard to read and maintain. The video thumbnail path is buried under redundant null checks, a general-purpose join routine that appends empty separators and prefixes, and a fallback branch for a formatter that is always present. The Glide request for photos is built through raw-type casts. I want this path cleaned up so the intent is obvious at a glance, with exactly the same behaviour: the same MD5-based cache key for videos, the same 128x128 fitting, and the same decode format and size for images.

Today, for a `MediaType.VIDEO` load, `ImageLoader` reads `MyApplication.bitmapDiskCache`, throws if it is null, and wraps `imageView` in an `ImageViewSetter`. It then hashes the URL with MD5 over its UTF-8 bytes and turns the digest into a hex string. That last step is a long sequence. There is an `Objects.requireNonNull` on `MyApplication.Companion`, a handful of `Intrinsics.checkNotNullParameter` calls on values that are plainly non-null at that point, and a join loop that counts elements only to append an empty separator. Empty prefix and suffix strings are appended before and after the loop, and a null check on `HexFormatter.INSTANCE` falls back to `String.valueOf(b)`. The result is a 32-character lowercase hex key, but you have to read forty lines to see that.

None of that machinery does any real work. The separators and affixes are all empty, so appending them changes nothing. `HexFormatter.INSTANCE` is a singleton the code itself reads into `formatter` before the loop, so the decimal fallback is probably dead. The parameter checks other than those on `url` guard values that were just constructed or already null-checked. Reading a static field does not need the companion object to be non-null. The outcome I want is a plain loop that appends `formatter.invoke(Byte.valueOf(b))` for each digest byte. The `CharSequence` cast can go too, because `StringBuilder.append(Object)` stringifies the result the same way.

I'm keeping the checks that still mean something. The `cache == null` throw stays, because the comment says the disk cache must be initialised before any video load. The `checkNotNullExpressionValue` calls on `bytes` and `hash` stay. The `BitmapCacheLoader` call with 128, 128, the cache, the key and the setter stays exactly as it is, so lookups and saves still share the digest key. One edge case: a null `url` used to fail at the `urlVideo` parameter check. Without that check it should probably still fail when its bytes are taken for hashing, just with a less descriptive message. I'm fine with that, but I'll confirm callers never pass null.

On the photo branch, the request is built as a raw `RequestBuilder` with two casts around `.format(...)`. `Glide.with(context).asBitmap()` already yields a typed builder, so declaring it as `RequestBuilder<Bitmap>` lets the chain compile without casts. That needs an import of `android.graphics.Bitmap`, and the `java.util.Objects` import goes away. The `argb8888` choice between `PREFER_ARGB_8888` and `PREFER_RGB_565` and the `.override(width, height)` call don't change. The `-1` error-drawable handling after it stays as it is.

The same kind of tidy-up applies in `ProcessMediaViewModelProvider.invoke`. There, five locals simply copy the instance fields before forwarding them to `CoroutineUtils.getViewModel`. Passing the fields directly is equivalent and keeps the two files consistent in style. Any further typed use of the new generic `RequestBuilder<Bitmap>` later in this method still needs a look, in case something downstream relied on the raw type.

A test should pin the cache key. For a fixed URL, the key must equal the lowercase hex MD5 of its UTF-8 bytes and be 32 characters long. Bytes below 0x10 must keep their leading zero, as in the documented 0x0f, 0xa0 giving "0fa0". A second check should confirm that a video load with a null `bitmapDiskCache` still throws. If it's practical, I'd also assert that the Glide request picks RGB_565 when `argb8888` is false.